The SIP transaction classes pass raw integers for connection states, SIP methods, header ids and SDP message types: 30, 40, 50, 10, 70, method 2, header 15 or 31. Nobody can tell what 40 or 2 means without digging into other classes, and a renumbering elsewhere would silently break call-state reporting. The transactions should refer to these values by their names, with behaviour unchanged.

In the INVITE transaction's response handling, a 100 sets the call status to 30 and a 180 sets it to 40. A 200 builds an ACK with createRequest using method 2, connects the session and then sets status 50. These numbers only mean something if you already know the constants they mirror. The same pattern runs through the other transactions: 10 and 70 on BYE and CANCEL, 60 for an incoming call, header ids 7, 15 and 31, and SDP type 3. I'll replace each literal with the constant it corresponds to: SipConnection.TRYING, RINGING and CONNECTED, and Sip.Method_ACK, which means importing Sip here.

This is a pure readability change. Every constant must carry exactly the same value as the literal it replaces, or status listeners will get different events. I should check that SipConnection.TRYING is 30, RINGING is 40, CONNECTED is 50, and that Method_ACK is 2. I prefer the existing named constants over local defines so there is one source of truth. A regression test should drive 100, 180 and 200 responses into the transaction and assert that the status events and the ACK method match what they were before.